Two things go wrong when catalog windows are closed. Closing the last window with its close box does not save the current window view to the preferences file, so the next launch does not restore it. Also, clips copied from a window and pasted into another after the source window has closed lose their thumbnails. Both should work: the view should be remembered on close, and pasted clips should keep their thumbnails.

Right now the window listener's windowClosing in CatalogWindow only calls close(). Nothing writes the UI state into Prefs and nothing flushes Prefs to disk, so when the user closes the last window with the close box instead of quitting another way, the window view never reaches the preferences file. I'll call Ui.persist() first so the current view goes into Prefs, then flush only when close() returns true. If the user cancels, for example at an unsaved-changes prompt, the window stays open and nothing is written to disk. Flushing on every close attempt would write state for a window that is still open. The test closes the other window, clears the view with Prefs.setWindowView(null), flushes, and sends a real WINDOW_CLOSING event to the last window. It then discards the in-memory prefs so the value has to come back from the file, and asserts the view is not null.

The paste problem is probably that closing a window releases its thumbnails, while the clipboard still holds the same clip objects. The paste then finds nothing. Where the thumbnails are released, and how copy captures clips, still needs a look. The fix should leave copied clips with thumbnails of their own instead of keeping the window alive. The test imports clip.mov, copies it, closes the source window, pastes into a second window, and asserts the pasted clip's thumbnail ($64) is not null.